The front-side scan screen hides its card type label (GONE, zero alpha) and gives no way to show it again. Callers instead have to reach into public fields and set visibility and alpha themselves. The screen should let callers name the detected card, which then fades in, and show or clear a hint/error message under the frame.

Today the front fragment sets cardTypeText to GONE with alpha 0 when the view is created. Its comment says nothing brings it back, so any caller has to set both the visibility and the alpha on the public field itself. The only path that sets errorText is the one that shows alignId. Callers get no way to change or hide that message. I'll add two small methods. setIdType sets the label's text, makes it visible, and animates alpha to 1 over 300 ms. setErrorText sets the message and shows it, hiding it when the text is null or empty. Putting this in the fragment keeps the hide/show rule in one place, rather than leaving callers to poke at fields.

The back fragment gets the same pair of methods, though its method is spelled setIDType. Callers probably need checking so they use the right name for each side. Tests should check three things: the label ends up visible with its text and a fade to alpha 1; setErrorText with "" or null hides the message; and non-empty text shows it. I'll also update the stale comment.